The reward dialog calls its view helpers through unclear names: the `oo00oo0O` class from package `o000Oooo.oOOoOo0o.o0O00O00`, and `ViewTreeLifecycleOwner.oOOoOo0o`. A reader cannot tell from these calls what they do. The dialog should call the same helpers by their readable names, such as Anko's background-resource setter and the lifecycle owner's `set`. Its behaviour should not change.

Right now RewardFragment2 does two things through unclear names. When the countdown finishes, it clears the collect button's text and calls `oo00oo0O.oOOoOo0o(button, R.drawable.h6a)`. In `onActivityCreated` it calls `ViewTreeLifecycleOwner.oOOoOo0o` on the gold view with the fragment as owner. From the arguments, these are probably Anko's `Sdk27PropertiesKt.setBackgroundResource` and the standard `ViewTreeLifecycleOwner.set`.

So I swap the import for `org.jetbrains.anko.Sdk27PropertiesKt` and call the named methods. I do the same in RewardCountdownFragment, RewardFragment and TutorialStepFragment, which use this helper class too. There the other helper methods become `setTextColor`, `setBackgroundColor` and `DimensionsKt.dip`. I want the same mapping in every file, so nothing is left on the old import.

This is a rename, not a rewrite. The arguments, the null check on the button and the order of the calls stay as they are. I still need to check that the project depends on the Anko artifact that provides `Sdk27PropertiesKt`, and that `set` exists on the lifecycle version we build against.

A test should confirm two things. After the countdown ends, the collect button has empty text and the `h6a` background. After the activity is created, the gold view's tree lifecycle owner is the fragment.